When a zoomed-in picture in PAImageView animates back down to its fitted size, it does not settle centred in the view. It drifts to the wrong place, and the error grows with the view's size. The picture should zoom out and end exactly centred, at every zoom level.

computeMidpoint returns the pivot for the reset animation. Scaling by 1 / scaleFactor about that pivot is meant to bring the picture back to its fitted, centred place. It takes the current offset and the offset that would centre the picture at its current scale. Today it returns (target·scaleFactor − current) / (scaleFactor − 1). That treats the pivot as if it were measured from the view's origin. Nothing in it depends on the view's width or height. Yet the near-1 branch, when |d| < 1e-4, already falls back to the view centre. That tells me the pivot should be expressed around the centre.

I'll have the result sit at getWidth()/2 and getHeight()/2, plus (target − current) / d. When the current offset already equals the centring one, the pivot is then the view centre, which agrees with the degenerate branch. I'll keep that branch as it is, so a zero divisor never occurs. Callers probably need no change, but how the offsets feed into the animation still needs a look. A test should check three things. First, scaling about the returned point ends with the picture centred on views of different sizes. Second, equal offsets give the view centre. Third, a factor of 1 returns the centre.